The visibility calls in the duration picker, and in other views across the app, pass bare numbers such as 8, 0 and 4 to setVisibility. That is hard to read. They should use Android's named View visibility constants, with behaviour left exactly the same.

In DurationPickerDialog the row loop calls lockedBadge.setVisibility(8) for unlocked rows, or rows with index below 2. Locked rows call checkBox.setVisibility(8) after disabling the checkbox. The existing comment even has to explain that 8 is View.GONE, which shows the literal isn't self-explanatory. I'm swapping both literals for View.GONE. It has the same value, so nothing changes at runtime. The rest of the locked-row handling stays as it is: the click routing, the greyscale ColorMatrix and the unlock condition. The leftover "8 is View.GONE" comment becomes redundant and could be trimmed, but it's harmless.

This isn't a one-file job. The same literals appear in OfferDialog, NotificationRow, ActionClickListener, ItemClickListener, TestResultDialog, PartClickListener, LessonDialog and LessonClickListener. There, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Each file needs View imported or already in scope, so that is worth a check. Some code compares getVisibility() results against numbers, such as the switch cases or the `visibility == 0` check. I'm leaving those alone in this pass, so this is mainly about the setters. Since behaviour is identical, there's nothing new for tests to pin down. It's enough that the build compiles and that any existing UI tests for locked and unlocked rows still pass.